The price-mode picker (Regular, GrabFood, GoFood) on the new-order screen works with order statuses instead of delivery channels. The mode saved on the order may not be the channel the cashier picked, and confirming may ignore the tapped row. Each choice should save the right channel.

Today the picker's adapter fills its list from OrderStatus.values(). PriceModeFragment holds an OrderStatus as the initial mode, and CancelOrderClickListener and OrderStatusTransaction pass an OrderStatus along. The transaction writes status.ordinal() into order.setOrderMode. The order mode really means a DeliveryChannel, which is the type that carries getCurrencyConfig for the platform price lists. So the stored ordinal follows the wrong enum's order. There is also a second fault: ActionClickListener stores the tapped mode in adapter.extra, but PriceModeClickListener reads adapter.selection. The confirmed mode can therefore differ from the one highlighted.

I'll switch every one of these signatures, casts and the values() array to DeliveryChannel, and read adapter.extra on confirm. I'm not adding a mapping from OrderStatus because it would keep two enums for one idea. I'll give DeliveryChannel a label and an iconRes so the picker rows can show a name and icon. Since the mode is saved by ordinal, the constant order must stay REGULAR, GRAB_FOOD, GO_FOOD. Orders already saved with the old values still need a look. A test should check that tapping GrabFood and confirming stores GRAB_FOOD.ordinal(), and that mode 1 also processes the items.